The GUI tests can open the speed test window, but they cannot drive an actual transfer. Nothing starts the bundled speed test server, and there is no easy way to fill the form and press Start. So upload, download, Stop and the error cases go unchecked. Each test should be able to bring up the server on a local port that does not clash with anything else, set the server address, port and size fields in the window, and start a run. That way the whole flow gets exercised end to end.

The test helper class today only launches the window through WifiSpeedTestMain.main and offers lookups: `showing` to locate a window by title, plus `find` and `await`. A test that wants to measure speed needs a live server. It also needs the form fields changed from their defaults, which are "192.168.20.101", "1212" and "100" for the size, before Start is clicked. Every new test would otherwise repeat that plumbing.

I'll add `startServer`, which runs SpeedTestServer.main the way its README command does, on a daemon thread so it never keeps the JVM alive. The port comes from `freePort`, which opens a ServerSocket on port 0 and closes it. There is a small race, since another process could take the port before the server binds it, but that is acceptable for tests. SpeedTestServer.main throws IOException, so I wrap it in an UncheckedIOException inside the thread. Because main probably blocks, I can't tell from a return when it is ready. Instead I use `await` to keep probing with a plain Socket connect until one succeeds, and only then return the port.

`start` takes pairs of (text currently shown, text to type). It finds each JTextField by its current text and sets the new value inside invokeAndWait so the edits happen on the EDT. Matching on the shown text avoids depending on field names. Start gets clicked with invokeLater, not invokeAndWait, because the click may open a modal dialog or run a long transfer, and waiting on it could block the test thread. The tests built on this should check that the upload and download labels show a Mbps value, that the server's stdout reports the exact byte counts, and that Stop cuts a long upload short.